The damage handler in RocketCreeperEntity is harder to read than it needs to be. It spells out the fully qualified DamageSource type in its signature, and it pulls the attacker out of the damage source through a cast and a separate check. Please tidy it so the method is shorter and clearer, without changing how the creeper reacts when it is hit.

Right now m_6469_ calls the superclass and, if damage went through and the state is not DIVING, it asks the damage source for its entity twice with m_7639_(). The result goes into a LivingEntity (or null) through a ternary cast, and then it checks whether that value is a Player. The double lookup and the two-step narrowing are the clutter. A single pattern-matching instanceof on Player gives the same result in one step: null and non-player sources still fail the test, and a Player is already a LivingEntity, so m_6710_ still gets a valid target.

The parameter can use the short DamageSource name. That needs an import of net.minecraft.world.damagesource.DamageSource, which I still need to confirm is present. Behaviour has to stay the same. A test should check that a player hit while IDLE sets the target and calls startFlying, and that a hit while DIVING, or a non-player hit, leaves the target and state as they were.